The top-screen tests do not cover the header's login button. When an account is signed in by some means other than a d account, the magazine header offers a sign-in with a d account. Nothing checks that tapping that button opens the extended account login view, so a regression there would go unnoticed. The existing checks for "a screen was opened" are also unreliable. The app re-delivers metadata updates to the top screen as new intents at any moment, and a check can pick one of those up by mistake. These tests should catch only real navigation.

Today the side-menu test in TopActivityTest, and the intro test in TopRecommendTest, poll shadowOf(activity).getNextStartedActivity() after tapping. They take the first intent they get as the screen the tap opened. That holds only if nothing else starts an activity in the meantime, and here something does. MwClient's broadcast receiver hands each metadata update to TopActivity as a new intent, at any time. That shows up in the started-activity queue as an intent targeting TopActivity itself. A test can grab that instead of the real target and then fail the class-name assertion, or fail intermittently depending on timing.

The fix I want is a small shared helper, nextStartedScreen, that drains the queue, skips any intent whose component is TopActivity, and returns the first other one, or null. I could instead keep calling getNextStartedActivity and compare inside each loop. But the helper keeps the intent of "a screen other than the top one" in one place, and TopRecommendTest can call it too. I'll make it package-visible and static so TopRecommendTest uses it. That also lets TopRecommendTest drop its Shadows import. Discarding the TopActivity intents is fine because no test here asserts on them.

There is a related source of stray intents in TopSession.signInAndLoadMetadata. The login view wasn't opened by StartUpActivity, so it probably ends by restarting the app. That leaves a started activity on the application's shadow. The tests open the top screen themselves, so after destroying the login controller I'll drain the application's started-activity queue, running frames between polls. That way the restart never reaches a later assertion.

For the new test, I sign in with "user0001" and build TopActivity. I wait for the app-view interactor, then assert isdAccountLogin() is false, because the header only offers the d-account sign-in in that case. Finding the button is the awkward part. The header is a CyMagazineHeaderView somewhere in the presenter's node tree. I'll search it recursively, then take the child whose class is exactly CyButton and whose width is positive. I'm checking the exact class rather than instanceof because subclasses of CyButton may be other header controls. The width check avoids tapping a button that hasn't been laid out yet. All tree access happens under CyUIConfig.CY_SYNCHRO_GL, since the GL side mutates those nodes. If the header or its children are missing, the lookup returns null so the wait can keep polling.

I'll get the tap coordinates from TopRecommendTest.centre under the same lock. The tap loop mirrors the intro test. Tap, run up to 30 frames checking nextStartedScreen, and repeat until TIMEOUT_MILLIS passes. Retapping covers a first tap that lands before the button accepts touches.

The test should pin down three things. Some non-top screen is started from the header. Its component is ExtendedAccountLoginViewActivity. The account under test really lacks a d-account login, so the button's presence is meaningful. Then it tears the controller down as the other tests do. I'll add assertFalse and the header, button and node imports.